The ad-selection screen never releases its Facebook native banner ad when the activity is destroyed, and it configures its "Ad Loading.." progress dialog with a theme resource where a progress style is expected. Ads should be freed with the screen, and the dialog should show a proper spinner.

In Star_type_selection, onCreate creates and loads nativeBannerAd, then builds the progress dialog. It calls setProgressStyle(R.style.ProgressBar), which passes a style resource id to a method that expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. It probably happens to render as a spinner, but that depends on how ProgressDialog treats an unknown value. I am passing STYLE_SPINNER explicitly, the same fix I am making on the other ad screens. Nothing overrides onDestroy, so the banner ad is never destroyed and its loader and any pending callbacks can outlive the activity.

I am adding onDestroy, which calls nativeBannerAd.destroy() and then super.onDestroy(). The sibling screens null-check their optional ads. Here the banner is assigned early in onCreate, before the dialog, so it is probably always set by the time onDestroy runs, and I call it directly. If the onCreate ordering ever changes, that assumption needs another look. A test should check that finishing the activity destroys the banner ad and that the dialog uses the spinner style.